Each call from the page to play a sound creates a new media player that is never released. A page that plays clips often keeps piling up players and their native audio resources. A clip that fails to load or prepare also leaves its half-built player behind. Players should be let go once their clip finishes or fails to start, and overlapping clips should still play fully. Separately, the notification's tap intent passes an activity launch flag where pending-intent flags belong. That should be fixed so tapping the notification opens the main activity as intended.

Right now `playAudio` opens the asset descriptor, builds a `MediaPlayer`, sets the data source, prepares it and starts it, and then forgets it. Nothing ever calls `release`. If `setDataSource` or `prepare` throws, the catch blocks only print the stack trace and the player is dropped still holding its resources. I can't release right after `start`, because that would cut off the sound. I also don't want one shared player, because a second call would interrupt a clip that is still playing.

My plan is to keep each started player in a field, `mPlayers`, and register an on-completion listener that removes the player from the set and releases it. Holding a strong reference also keeps a playing player from being garbage-collected partway through. The bridge method probably runs on a different thread from the one the completion callback fires on, so I'll use a synchronized set. For failures, I'll declare `m` before the `try`. After the catch blocks, I'll release it if it exists but never made it into the set, which covers an exception from `setDataSource` or `prepare`. If opening the asset fails, `m` is still null and there is nothing to release.

In the notification code, `Intent.FLAG_ACTIVITY_NEW_TASK` is currently passed as the flags argument of `PendingIntent.getActivity`, where it doesn't belong. I'll add it to the intent itself and pass 0 there instead.

The test should play a 500 ms clip and check that the player is STARTED. It should then idle the main looper for that long and confirm the player reached END. Finally, it should make the media info provider return nothing so preparation fails, play again, and confirm that second player also ends up in END.